The generated GraphQL reader files alias Apollo's ResponseReader and ResponseField.CustomTypeField to opaque names like a_2 and c0_2. Someone reading a mapper can't tell what a cast or a custom-scalar read refers to without scrolling up to the imports. The mappers should use the real type names so they read clearly. Behaviour must not change.

In UserDiscoveryMapper, the reader is cast with `reader as a_2`, and the custom scalar `_id` is read by casting `GetStore.FIELDS[1] as c0_2`. Both aliases hide ordinary Apollo types. Meanwhile `r_2` is a third alias for the same ResponseReader and still appears in the `Function1<r_2, GetStore>` signature. I'll drop the a_2 and c0_2 aliases: import ResponseReader directly, and import ResponseField so the cast reads `ResponseField.CustomTypeField`. I'm qualifying through ResponseField rather than importing the nested class, because then the cast says where the type comes from. I'm leaving r_2 alone in this pass so the object signatures stay as they are. Both r_2 and the plain ResponseReader import point at the same type, so the cast remains a no-op at runtime.

The same rewrite applies across the sibling readers, such as AccountReader, UserProfileReader, EventFieldsReader and PhotoMapper4. In PhotoMapper4 a comment mentions c0_2 by name and needs updating too. Field indexes, the non-null assertion on `__typename`, and the list readers stay as they are. To check it, the module should still compile. Existing mapping tests should give the same GetStore values for a response with `_id` both present and absent.